On the settings screen, the event-bus subscription and the "change password" dialog go through calls with unclear single-letter names (EventBus.a().a/b, PwdCheckDialog().a(f(), ...)). The screen should register and unregister with the app's default event bus and open the password-check dialog reliably.

Right now SettingActivity subscribes in its setup with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). It opens the password check with new PwdCheckDialog().a(f(), "dlgCheckPwd"). It is unclear what a, b and f resolve to. PwdCheckDialog is a support DialogFragment that posts an AccountEvent of type "type_modify_pwd" through the app wrapper, and that wrapper forwards to the default greenrobot bus. So the screen's @Subscribe method only hears that event if the screen is on that same default bus.

I will use the standard names: EventBus.getDefault().register(this) and unregister(this), and show(getSupportFragmentManager(), "dlgCheckPwd"). UserInfoActivity gets the same fix, and LoginActivity's fragment-manager calls need similar treatment. I am calling greenrobot directly here rather than the wrapper, because the wrapper is built on the default bus anyway. Since the register and unregister calls are paired in onCreate and onDestroy, the wrapper's guard against registering twice is probably not needed. This file's EventBus import still needs a look.

A test should confirm three things. Tapping tv_change_pwd shows the dialog. A non-empty password reaches the screen's subscriber. No events arrive after the screen is destroyed.